Reopening an existing car's basic-information form does not reliably show what is stored. The vehicle usage description answer, the main body colour and the vehicle status can come back wrong or blank after a save. The body colour should follow the stored colour id rather than a stale colour name, and the status should be derived from its stored code. The pricing form of an already-priced car should likewise show its price. Editors need to see what they saved.

In the edit flow of AddAndEditCarTest, the stored car already carries colorId 1 alongside colorName '白色', an ownership type, warehouse and similar fields. The test edits the mileage through CarInfoActivity, saves the step and only checks that backend row's km became 36000. Nothing opens the form again, so the loading path is never exercised after a save. That path is where the answers go missing: the usage description (sysms) is probably not mapped back to its 是/否 choice, the colour is probably taken from the name text and not looked up by id, and the status field probably ignores a string code such as onTheWayStatus '0'. The loading code in CarInfoActivity and its dictionary lookups still needs a look to confirm which of these applies.

I am seeding sysms as 1 and onTheWayStatus as '0' so the reload has real values to read. I have the user pick 否 for 车辆使用说明 before saving, so the readback proves the saved answer wins over the seeded one. After the save, a fresh CarInfoActivity started with the same request must show 36000 and 已在厂, and the usage and colour fields must read 否 and 黑色. The seeded name 白色 deliberately disagrees with the name that id 1 should resolve to, so the test pins colour resolution by id. In the vehicle detail tests, reopening 销售定价 for a seeded priced car should show a 定价(元) value starting with 235000.